On the live full-screen screen, tapping share before the live info has loaded crashes the app. Failed network requests also fail silently. A failed like request in particular leaves the like checkbox showing a state the server never recorded. Users should get a clear retry message, and the like button should reflect reality.

setShareMessage dereferences liveInfoBean straight away to build the CommentShare title, subtitle and image URL. If the live-info request hasn't finished, or has failed, liveInfoBean is null and this throws. I'll return early when it is null instead of building a share with empty fields. That way nothing half-formed gets shared, and the user can try again once the data is in.

Two request callbacks have empty onError bodies. The one near line 388, probably the live-info fetch, now shows the "网络连接失败，请重试" toast. In the like request's onError, the checkbox has already been toggled optimistically, so I restore mCbLike to flag != 1 and show the same toast. This assumes flag == 1 means the request was a like. That mapping still needs confirming against where flag is set.

Tests should check that share with no loaded data does nothing, and that a failed like reverts the checkbox and shows the toast.